Vehicle UIDs such as "ASA-000042" come out wrong on devices set to a locale with non-ASCII digits, for example Arabic or Persian. The zero-padded number then uses that locale's digits. UIDs need to use plain ASCII digits everywhere so they stay consistent and can be matched and searched.

When a vehicle is inserted, CustomerViewModel builds its UID from the new row id. It pads the id to six digits with String.format("%06d", newId) and passes the result to repository.setVehicleUid. That overload of String.format uses the default locale. Under locales with their own numeral system, both the digits and the zero padding come out in that script, so the same id can produce different UID text depending on device settings. The fix is to format with an explicit Locale.US, which needs the java.util.Locale import.

I could drop formatting and pad newId.toString() by hand. Passing a fixed locale is smaller and keeps the existing "%06d" semantics, including ids of 1000000 or more simply getting more digits. UIDs already stored with localized digits stay as they are. Whether they need migrating probably deserves a look. A test should set the default locale to something like "ar" or "fa", insert a vehicle, and assert the UID is "ASA-000042" for id 42 in ASCII.